When the password-lost request fails and the error response cannot be read or parsed, the user sees nothing. The error stays silent and the screen gives no feedback. In that case the screen should show the generic error message, as other failures do.

In PasswordLostCallback the error path reads errorBody.string() and parses the body as a JSONObject to get its integer "error" field. It then maps the code to a message, and codes 901 to 999 are folded into the text for 950. If the body is not valid JSON or has no "error" field, a JSONException is caught. The code logs "error parsing JSON" and prints the stack trace. If reading the body throws an IOException, it only prints the trace. Neither path touches errorTextView or errorLayout, so the user gets no feedback at all.

My fix is small. In both catch blocks I set errorTextView to ErrorMessages.getErrorMessage(0) and call showLayoutTemporarily(errorLayout), the same way known codes are shown. I also update the inline comment about the JSON shape. The sibling NewPasswordResponseCallback needs the same treatment, plus an else branch for codes it doesn't recognize. A test should feed a non-JSON body and a body without "error", and check that message 0 appears.